The shared test driver keeps every activity it launches for the life of the test JVM, so activities from earlier Robolectric tests are never let go. State can also carry between tests. Each test should start clean, with nothing retained from earlier ones.

Right now `AppDriver` is a Kotlin `object`, so its `controllers` list of `ActivityController`s lives as long as the process. `launch` adds every controller built by `Robolectric.buildActivity(...).setup()` to that list, and nothing in this file ever reads or clears it. The list only pins old activities, and their contexts, across tests. I could clear or destroy the controllers in a teardown hook, but nothing uses them, so the simplest fix is to stop keeping them. `launch` will take the activity from the controller, settle the looper as before, and return it. The caller holds it only as long as it needs it.

Singletons that cache context-bound objects have the same problem. `KeyValueStore` caches its `SharedPreferences` from whichever application context came first, so it should probably fetch the preferences fresh on each call. A test should pin down isolation. One test saves a signed-in user, and a later test in the same class should still send an empty `user_id`.